The shared JSON parsing helper carries an unclear numbered name, `fromJson2`, though it is the only helper of its kind. Anyone reading a call site wonders whether a first version exists. It should carry a plain name, and every caller should use that name, with no change in parsing behaviour.

The helper in the base library tools is declared `@Synchronized` as `fun <T> fromJson2(json: String, cls: Class<T>): T?`. It returns null on any exception. The "2" suffix says nothing about what it does, so I am renaming it to `fromJson` and keeping the body, signature and synchronization as they are. I am not adding a typealias or a deprecated wrapper under the old name. All callers live in the same project, and leaving two names in place would keep the confusion going. First I need to check that no other `fromJson` with the same parameter shape is already in that package, because that would clash or make calls ambiguous.

Every import and call site has to move over in the same change. That covers this view model's WeChat charge parsing, the QR code helper, the rental calendar's holiday map, the common repository's order-update dispatch, and each handler in the order socket hub. A project-wide search for `fromJson2` should come back empty afterwards. Behaviour does not change. A quick test should confirm two things: the renamed function still gives null for malformed or empty input, and it still parses a valid charge JSON into `WXPayInfoChargeBean`.